The 5x2 home-screen widget still refers to Glide and shared widget helpers by names that are unclear or no longer match the rest of the app. Its cover-target field and its request chain use single-letter Glide names, and it calls helpers for the pause flag, cover rounding, widget refresh and progress percentage under old names. The sibling widgets are being moved to Glide's readable public API and the current shared helpers, and 5x2 should match them. It should build again and keep its behaviour: same cover loading, same rounded corner, same progress bar.

Right now the 5x2 provider keeps its cover request in a field typed `j<Bitmap>`. It gets a request manager with `Glide.b(appContext)` and, after `ArtworkRequestBuilder.build()`, chains `.a().a().a(target)`. The `SimpleTarget` inside already overrides `onLoadFailed` and `onResourceReady` by their readable names, and the class already calls `Glide.clear` before replacing `coverTarget`. So the file mixes two naming styles. The once-per-second loop checks `BaseApplication.pauseWidgetUpdates`. On success it builds the cover with `createWidgetBitmap`, rounds it with `createRoundedBitmap(bitmap, …)` and refreshes through `updateAllWidgets(service, views, appWidgetIds)`. The progress bar value comes from `ToastUtils.getProgressPercent`.

The 4x2, 5x5 and 5x1 widgets are getting the same treatment. `Target<Bitmap>` replaces `j`, `Glide.with` replaces `Glide.b`, and the unclear calls become `.build()`, `.centerCrop()` and `.into(...)`. They also use `widgetUpdatesPaused`, `getAlbumArtDrawable`, `drawRoundedBitmap` and `pushPartialUpdate(service, appWidgetIds, views)`. Once those shared pieces move to the new names, 5x2 will probably stop compiling unless it follows. I will use the same names here so all widgets read alike.

The chain needs care. The 5x2 chain has two unclear calls after the builder's `build()`. In 5x1, the same two-call pattern maps to `.build().centerCrop()`, and in 5x5 the single call maps to `.build()`. I am following that mapping, so the first call yields the Glide request and the second applies the centre crop before `.into`. For the cover bitmap I am not keeping the bitmap-to-bitmap path. I switch to the form 4x2 already uses: `getAlbumArtDrawable(service.getResources(), bitmap)` gives a Drawable, and that goes into `drawRoundedBitmap` with the same sizes and the same corner arguments, `cardRadius, 0, 0, 0`. The rounding stays unchanged. Keeping a separate bitmap variant only for 5x2 would mean a second rounding helper just for one widget. The refresh call changes argument order, with ids before views, so I have to swap them, not only rename. The progress helper becomes `calculateProgress`, still taking the current progress and `service.getSongDurationMillis()` against a max of 100.

Edge cases should behave as before. When the flag is set, the loop skips redrawing but still reschedules while music plays, and I only update the check and its comment to the new flag name. The `Glide.clear` of an earlier target before assigning a new one stays, so a slow older load cannot overwrite a newer cover. A null bitmap still falls back to `R.drawable.ic_cover_widget` without rounding. I also need to check that `getAlbumArtDrawable` does not choke on an unusual bitmap the way `createWidgetBitmap` may have handled it. Other widget files not yet touched probably need the same edits, and `BaseApplication`, `BaseWidgetProvider` and `ToastUtils` need a look to confirm the new names and signatures really exist.

A test should pin down four things. When a cover loads, the image view gets a bitmap of `imageSize` square with one rounded corner, and the widgets are updated through the partial-update path with the given ids. When a load fails or there is no art, the placeholder is shown. While the pause flag is set, `updateViews` is not called, yet the loop keeps rescheduling. For a known progress and duration, the progress bar value equals what `calculateProgress` returns against a max of 100.